The profile list screen has fallen out of step with the tutorial prompt and the profile adapter. When a tutorial prompt is dismissed, the screen closes it through a method whose name says nothing. It also registers for row actions through a generic listener setter. Tutorial prompts must still close cleanly, and profile row actions must still reach the screen.

The fragment has two tutorial prompt callbacks. In each one, it hides the click_intercept view by setting its visibility to 8 and then calls prompt.i(). The name of i() is unclear, so I will switch both calls to the prompt's finish(), which plainly means dismissal. I keep the order the same: the intercept is hidden first, then the prompt closes. The first callback keeps its rule that only the empty-state tutorial, and not a long press, chains into the toggle tutorial.

When the fragment builds its ProfileAdapter, it calls setListener(this). The adapter is being reworked at the same time: a new view holder, plus item update and refresh helpers. The registration the fragment needs is the profile-action listener, so I will call setProfileActionListener(this). That way the fragment's action callbacks are wired to the intended hook and not to some broader listener slot. ProfileListView now extends ListContract without a type argument, so the fragment's side of that contract probably needs a look too.

A test should confirm two things. First, tapping a row still reaches the fragment's callbacks. Second, dismissing each tutorial hides the intercept and closes the prompt, and a long press does not chain into the toggle tutorial.